After a /betterchat subcommand that works, such as reload, the sender also gets the server's generic usage text, as if the command had failed. A command that succeeds should produce only the plugin's own messages, with no stray usage output.

The command handler in Main falls through to a final `return false`. In Bukkit that value tells the server the command was used wrongly, so it echoes the command's usage to the sender. That happens even after the handler has already replied, for example with "&aBetterchat configuration file reloaded.", so the player sees a success message followed by what looks like an error. The fix is to return true at the end. Every branch already sends its own feedback, including "Invalid Usage.", "Usage: /betterchat add <word>" and the permission message, so the server's generic usage is never needed. Rewriting each branch to return separately would only add noise.

The test should fix what follows the reload confirmation. After that message, the sender should get only a blank message, probably the handler's own output, and then the output for A, with no usage text in between. I'll add that to the existing assertions. The other expected strings, such as the permission denial and the console reload message, must still appear.